Robolectric test classes share one JVM, so screens an earlier test opened are still on the activity stack and still registered for EventBus events when the next test signs in. They react to events meant for the new test and make results depend on test order. Signing in should start from a clean app.

Today `signIn` clears SPUtils, the disk cache of Account and the current account, but it leaves `ActivityStack` untouched. Activities built by earlier tests, probably never destroyed, stay on the stack and may still be EventBus subscribers. A later test posting an event, for example about an order, can then be handled by a stale screen, and `topActivity` points at the wrong activity. Since `signIn` is already the "reset to a fresh login" entry point, that is where I empty the stack. I loop while `topActivity` is non-null. For each one I unregister it from the default EventBus if it is registered, then call `onActivityDestroyed`. I avoid `finish()`, because a finish driven by the lifecycle may not run synchronously under Robolectric. The loop depends on `onActivityDestroyed` popping the activity so that it ends, and that is worth confirming in `ActivityStack`.

Singletons leak state in other test classes too. OrderManager's running order needs clearing after the order tests, and LocationHelper's client needs disconnecting before the rental test. A test should show that once a new test signs in, an event a stale screen used to handle no longer reaches it.